The date-picker setup code in PerformanceFragment and in several other screens casts every `findViewById` result to `TextView` even though the compiler can infer the type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

Two date pickers in PerformanceFragment use the `pickerview_custom_lunar` layout. In each `customLayout(View v)` callback, the code gets `tv_finish` and `iv_cancel` with `(TextView) v.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment to a `TextView` variable. That makes the explicit cast redundant, and lint flags it. Dropping the cast leaves the runtime behaviour the same: the same checked cast to TextView still runs, just implicitly.

I only remove the cast and leave the variable names, the `final` modifiers and the click listeners as they are. Switching to view binding would be a much bigger edit than this cleanup calls for. The same pattern appears in the other activities that build these pickers, so I am applying the same edit there for consistency. The build should keep compiling against an SDK level with the generic signature, which it probably already does. No new test is needed beyond confirming that the pickers' finish and cancel buttons still work.